The ImageView image-loading extension calls Coil through short, unclear names: Coil.a, ImageRequest.a_2, builder methods such as d, u, h, f, c, p, q, o and v, listener overrides a, b, c and d, and result.c(). These do not match Coil's documented API. The code is very hard to read and review, and it probably does not resolve against the library at all. The extension should use Coil's real, readable API names. Behaviour must stay exactly as it is: fallback handling, placeholders, crossfade, resizing, transformations and the success and error callbacks.

Today loadImage has three paths. When imageUrl is null or empty and an imageFallback exists, it enqueues a request that loads the fallback into the view. A URI that passes the drawable check is set directly with setImageURI, followed by onSuccess. Every other URL gets a full request with a placeholder, an error drawable, crossfade driven by !noFade, the applyResize and applyTransformations helpers, and a listener that forwards the error and success results to the caller. All of it goes through names like Coil.a(context).c(...), ImageRequest.a_2(context) and .a() to finish the builder. None of these are Coil's public names. The readable names of the builder, the loader and the listener are what the library really exposes.

I want to map each opaque call to its real counterpart by what it does. The entry and terminal calls map as a → imageLoader, c → enqueue, a_2 → Builder and a → build. The builder calls map as d → data, u → target, h → placeholder, f → error, c → crossfade and g → listener. In the helpers, p(size) becomes size(size), q(width, height) becomes size(width, height), o(Scale.FIT) becomes scale and v becomes transformations. The two size overloads now share one name and differ only in arity, so overload resolution picks the right one. The branch conditions in applyResize stay untouched. An explicit size wins, then crop or positive layout dimensions give FIT, and anything else falls back to AppConfig.getWidth() and AppConfig.getHeight().

The listener needs the most care. I read the mapping from the signatures. The override that takes an f_2 result and calls onError becomes onError, and its result.c() becomes result.throwable. The override taking p_2 becomes onSuccess. The other two take only the request and have empty bodies, so I name them onCancel and onStart. Even if I swap those two, nothing changes in behaviour. The result types f_2 and p_2 stay as they are here. Their imports are declared elsewhere in the file and still need a look, to confirm they alias Coil's error and success result types and so match the real listener signatures.

I'm keeping the structure rather than reworking it, for example by merging the fallback path into the main request. The goal is a readable version of the same behaviour, and restructuring would mix a rename with a behaviour change. The comments about the fallback and onError, and about the fixed transformation order, stay valid as written.

The same cleanup is needed in sibling code. DefaultImageLoader's cloud image load should use newBuilder, bitmapConfig, execute and drawable. BubbleLoadView should use fillMaxSize and Alignment.Center. AccessibilityAction should use AccessibilityActionCompat with ACTION_CLICK and ACTION_FOCUS. Other files probably need the same pass, and the build tells me where names remain unresolved.

Tests should cover these cases. A null or empty URL with a fallback shows the fallback. A drawable URI calls onSuccess without going through Coil. A failing URL calls onError with the throwable, and a good one calls onSuccess. applyResize should pick size, FIT or the AppConfig size in the three cases, and the transformation list should keep circle, then corners, then crop.